The billing address form's country picker no longer matches the current country entry type and dropdown listener signature, so the stored country cannot be preselected and selection updates fail to wire up. Restore preselection and country updates so users' saved billing country shows and their choice persists.

Today the composite preselects a country by comparing each entry's `code` against `billingAddress.countryCode`. It also registers a selection listener that takes two parameters and ignores the second. The country entry type now exposes `countryCode` rather than `code`, and the dropdown model's `setOnSelectedItemListener` probably expects a single-argument callback now. Both calls break against those shapes. The fix is to compare on `countryCode` and to drop the unused second lambda parameter. I'm keeping the existing behaviour: if no entry matches, the selection stays as it is, and the chosen item is still written to `billingAddress.country`.

Other call sites of `setOnSelectedItemListener` and of the country `code` property probably need the same adjustment, so that still needs a look. A test should check three things. A stored country code preselects the matching entry. An unknown code leaves the selection unchanged. Picking an entry updates the model's country.